The ancestor check in ScopedJob, which walks up the chain of parent jobs to see whether one is scoped to the root, does not build and does not work. It tests and casts the parent link against the kotlinx.coroutines ChildHandle type rather than the link type our own jobs use. The check must follow our own parent links so that scoping to the root is detected correctly.

Right now ScopedJob reads parentHandle, which is a ThrowablePredicate, checks it with instanceof against kotlinx.coroutines.ChildHandle, casts it to that type and assigns it to a ChildHandleNode variable. The same pattern repeats inside the loop for each ancestor's parentHandle. That assignment is a type mismatch, so the class does not compile. Even if it did, the check would look for the wrong kind of object, because attachParent in BaseJob stores a ChildHandleNode, or null when the parent is not a BaseJob. The kotlinx type would never match, and the walk would stop at the first link. I will test and cast against ChildHandleNode in both places. I will also drop the kotlinx ChildHandle import, since the package now defines its own ChildHandle interface for ChildContinuation. ChildContinuation also needs super(parent) moved ahead of its null checks.

The walk looks only at ancestors, never at this job. A null parentHandle fails the instanceof test and yields null, and per the method's comment the result is then false. Inside the loop, a missing or foreign link returns false. A test should link several BaseJobs through attachParent, with one ancestor reporting isScopedToRoot true, and expect true. It should also cover a chain broken by a parent that is not a BaseJob, which should give false.